The broadcast receivers that bring back the filter notification and re-arm schedule alarms depend on a base class and a schedule model that live in packages with unclear names like p1 and j4. They also call the preference, manager and notifier classes through short, vague accessors. This makes the receivers hard to read and hard to keep in step with the rest of the filter code. The unlock receiver, and its boot and app-update siblings, should build on the standard Android wakeful receiver and use clear, consistent names. Their behaviour must not change.

Today UserPresentBroadcastReceiver extends p1.BaseReceiver and takes FilterSchedule from j4. On ACTION_USER_PRESENT, when the overlay is not paused and the app is enabled, it does one of two things. If AppPreferences reports playing, it gets the FilterManager through from() and posts the play notification at the current filter level through FilterNotifier.get().update() with the NOTIFICATION_PLAY_FILTER action. Otherwise it calls restore(). After that, for every broadcast and not only user-present, it reads the schedules. It then calls FilterUtils.rescheduleAll, passing the inverse of the stored "scheduleOverridden" flag, which it reads from the raw prefs field.

I want the logic to stay exactly as it is. The receiver should extend androidx's WakefulBroadcastReceiver and take FilterSchedule from app.model, which is where FilterUtils already imports it from. The calls become isFilterPlaying, FilterManager.getSingleton, FilterNotifier.getInstance().sendFilterEvent and getInstance().restore, and the raw field becomes preferences. I am not keeping a local base class. What BaseReceiver contributed still needs a look before I drop it, in case it did more than a plain receiver does. Adding a new wrapper would only bring the unclear layer back.

BootReceiver and PackageReplacedReceiver take the same substitutions, including the reminder-time reads in BootReceiver. Every other caller of the renamed members also has to move, and that probably includes PermissionGrantedReceiver and AlarmReceiver. A test should pin down several cases. User-present while playing must send the play action at the current level. While not playing, the notification must be restored. A paused overlay or a disabled app must leave the notification alone. A broadcast that is not user-present must still reschedule. The override flag must invert correctly: a stored override passes false.